Notification types sent and received over the shared CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC channel are bare integers (30200, 30201, 30171, 30176 and others) scattered across fragments, activities and services. Nobody can tell what a code means without hunting down its counterpart, and a typo silently breaks a sender–listener pair. Every such code should be referred to by a meaningful shared name, with no change in runtime behaviour.

In the peer contact fragment, the RES_PROJECT_PUBLIC handler reloads the header data only when the type equals 30201. After the header data arrives, the fragment sends the new-friend-apply count on CMD_PROJECT_PUBLIC with type 30200. Other classes do the same with their own literals: 30171 to clear badges, 30175 and 30176 for socket traffic, 30114 for trade tags, and 30202 for tutor follow state. Because the pairings between senders and listeners exist only as matching numbers, they are fragile. The fix is to route every literal through named constants in the YWNotifyType class in the framework's globle.yw package. Here 30201 becomes TYPE_TONGHANG_MSG_CNT2 and 30200 becomes TYPE_TONGHANG_MSG_CNT. I would rather reuse one shared holder than define private constants in each class, since private copies would bring back the same duplication.

The important edge case is value equality. Each constant must keep exactly the old integer, or listeners that still compare against a literal elsewhere will stop matching. Any remaining users of 30200 and 30201, and of the other codes, need a search so the whole project moves over consistently. The comment that mentions 30201 should name the constant too. A useful test sends a notification with each constant and checks that its listener reacts exactly as it did with the literal. A compile-time check that each constant equals its old value would also cover this.